The device settings list adapter still relies on the old static UiUtils helper for dp conversions and on the previous BaseRecyclerViewAdapterHelper package, even though the rest of the app is moving to the new utility style and the adapter4 library. The adapter should build against the current library and utilities, and its grid spacing must look exactly as it does today.

DeviceSettingAdapter extends BaseMultiItemAdapter, which it imports from the old com.chad.library.adapter.base package. Its item decoration sets outRect insets with UiUtils.getDp calls. In the grid, the first span gets 5 on the left, 12 on the right and 16 at the bottom. The middle span gets 12 on both sides. The last span gets 12 on the left and 5 on the right. The linear rows get only a 16 bottom inset. The binders for this adapter, such as GridTitleBinder, now implement BaseMultiItemAdapter.OnMultiItemAdapterListener from adapter4, so the adapter has to come from the same package. Otherwise the listener types won't line up.

I'm swapping the import to com.chad.library.adapter4.BaseMultiItemAdapter. I'm also replacing every UiUtils.getDp(n) with the dp extension on Int, as the other call sites are doing with dp, screenHeight, getStatusBarHeight and similar. Keeping UiUtils imported here would block removing it later. The values and the span-index branches stay identical, and so does the ordering in outRect.set, which is left, top, right, bottom. The Int form of dp must still return an Int, because outRect.set takes ints. That's worth confirming in the utils file. A test could check that each span index yields the same pixel insets at a fixed density.